When the play control fragment's view is rebuilt, for example after returning from the back stack, a new audio visualizer controller is created but the old one is never released. Each rebuild leaves another visualizer attached to the player's audio session, leaking resources. Only one should stay live.

Right now onCreateView inflates the layout and assigns a fresh VisualizerController, bound to the app's audio session id, to the visualizerHandler field every time it runs. A fragment instance can have its view destroyed and recreated while the fragment itself survives, so the field may already hold a controller from the previous view. Overwriting it drops the fragment's reference without releasing it. The old controller probably keeps its visualizer capture open on the session until it is finalized. Releasing it at the point of replacement is the most direct fix, because that is exactly where the leak happens. Tearing it down in onDestroyView could also work, but that lifecycle hook still needs a look to confirm it is present and does not clash.

The null check covers the first creation, when there is nothing to release. I should check whether release is idempotent, in case another callback such as onDestroy also releases the controller. Then the held reference could be released twice. A test should recreate the view twice and assert that the first controller was released and the view holds only the new one.